CameraSettings in gimbal.settings is hard to read and maintain because its serialization code runs against a protobuf runtime under the package g.c.d, whose methods have single-letter names. It is unclear what output.f, input.z or CodedOutputStream.d do without tracing each call. Other message classes in the project are moving to the standard com.google.protobuf runtime. This class should do the same, using the normal named API, while producing exactly the same bytes, sizes, defaults and merge behaviour as it does today. That keeps it consistent with the rest of the project and lets it build against the real library.

Right now CameraSettings imports CodedInputStream, CodedOutputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException and Parser from g.c.d. Its writeTo, getSerializedSize and the merge and parse branches of the dynamic method call terse methods such as output.f, output.e, output.i, CodedOutputStream.c, a and d, and input.x, z, f, w, y and c. The class names already match the standard protobuf lite runtime, so the package can change directly. Each short method name, though, has to be matched to its real counterpart, and I can only do that from the context around each call.

For most calls the context settles it. In the parse loop, tag 8 is field 1 as a varint and is stored into the long timestamp_, so z is readUInt64. The int fields width_, height_ and the others read through y, which is readUInt32. The enum fields read through f, which is readEnum. The comment there says the raw number is kept without checking, and that matches readEnum. Tags 50 and 122 are length-delimited strings read through w, which I take to be readStringRequireUtf8. Tag 128 stores enabled_ through c, which is readBool. x returns the tag, so it is readTag. On the write side, f writes the longs, i writes the ints and e writes the enums. Those become writeUInt64, writeUInt32 and writeEnum. The matching size functions are computeUInt64Size, computeUInt32Size and computeEnumSize. The visitor line becomes GeneratedMessageLite.MergeFromVisitor.INSTANCE.

The choice between signed and unsigned forms needs care. For longs, int64 and uint64 varints are the same on the wire. For ints they are not. A negative value written as int32 is sign-extended to ten bytes, while uint32 stays at five. So I pick the unsigned variants, and I should probably check the schema for these fields to confirm they really are uint32 and uint64. readString and readStringRequireUtf8 differ only in whether bad UTF-8 is rejected. Proto3 string fields normally use the strict form, but that is also worth checking. The calls to writeString and computeStringSize already use named methods, so they only need the new import.

A second rule: every compute call has to pair with the write call for the same field. getSerializedSize stores its result in memoizedSerializedSize, and callers size buffers from it. If a write method and its size method disagreed, for example uint32 on one side and int32 on the other, a negative int would be sized as five bytes but written as ten. The guards stay as they are. Scalars are skipped at zero, strings when empty, and enums when equal to their zero constant (PHOTO, MANUAL, FILE_JPEG and the NONE modes). An unknown enum number such as 9 is still written, as the existing comment says.

Other message classes are making the same move: Telemetry, Fix and Timestamp all switch from g.c.d types to GeneratedMessageLite, Parser, Internal.ProtobufList and the named visitor methods. The build also needs to depend on the real protobuf-lite artifact with the older visitor-based API (MethodToInvoke, Visitor, MergeFromVisitor). That still needs a look.

A test should round-trip a message with every field set and check that each value survives. It should check that getSerializedSize equals the length of toByteArray, and that a message with only default values serializes to zero bytes. It should pin down that an unknown enum number, such as 9 for mediaType, comes back unchanged. It should also cover a uint32 field holding a value with the high bit set, and compare the byte output against bytes captured from the current code.